The settings screen's hole preview should pass the border view its hole width as a floating-point value, consistent with the center coordinates, which are already floats. Today the width goes through an integer path, so the preview and the overlay can disagree.

In SettingsActivity the preview calls setHoleWidth with a conditional. If "holeCircleTypeSelected" is true, it passes DEFAULT_VALUE. Otherwise it passes the stored "holeWidth" int, which falls back to DEFAULT_VALUE+100. Both branches are ints, so the whole expression is int. The center X is already read with getFloat and a (float) DEFAULT_VALUE fallback. Elsewhere the border view probably moves its hole width to float, possibly with an int overload alongside. An int expression would then still bind to the old integer path, or at best widen silently.

The smallest fix is to cast the circle-type branch to float. Java's conditional typing then makes the whole expression float, and the getInt branch widens automatically. I don't change how "holeWidth" is stored, because existing saved int preferences must keep loading. I still need to check the BorderView signatures and any other callers of setHoleWidth. A test should confirm that both the circle and non-circle cases reach the float setter with the expected values.